The login screen test only checks that the last account's username and password are filled in and that the account list can delete an entry. The other controls on that screen have no coverage: the show/hide password button and the customer-service link. A regression in either would go unnoticed. The test should confirm that the password toggles between hidden and visible text, and that the service link opens the configured service page.

Today loginShowsTheLastAccountAndTheListDeletesOneAfterItsConfirm sets an empty ConfigModel, signs in two accounts, opens LoginActivity through XiPuSDK.login, checks that "k1002"/"p2" are prefilled, and then goes straight to the user list. To check the customer-service link, the config needs a known service URL. So I build the ConfigModel with setService_url set to a fixed value before passing it to ParamUtil.setConfigModel, instead of adding a separate test that repeats the sign-in setup. The login screen probably reads the link target from that config. Adding the URL should not disturb the earlier assertions, but I still need to confirm that.

For the toggle, I click xp_ib_login_showpwd twice. After the first click, the password field's input type should be exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second, it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking both states pins down the exact input types the activity sets, not just that the value changes, and catches a toggle that only works one way. For the link, I click user_service_tv and assert that the next started activity's data string equals the configured URL. The toggle assertions need the android.text.InputType import. The test then carries on with the list-deletion steps, which should be unaffected because the password field keeps its value.